The bowl list presenter, and the other bowl presenters and view holders, mix styles. Bowl checks such as request-to-join mode and the expired subscription type are called sometimes as functions of the bowl and sometimes with the bowl passed in. The loading spinner goes through a different name in each screen. Error handlers are sometimes assigned and sometimes set through a call. I want these call sites to read one way, with bowl checks read as properties of the bowl and each presenter using one loading call. Screens, spinners and error handling must behave exactly as they do today.

Today `BowlListPresenter2` toggles its spinner with `view.showLoading(true/false)` in `onCompany`, `joinBowl`, `leaveBowl`, `requestToJoin`, `onBowlJoined` and the company-follow request. It asks a bowl whether it is in request-to-join mode with `backendBowl.isRequestToJoinMode()`, and it checks for a subscription-type-three bowl with `isSubscriptionTypeThree(it)`. In `leaveBowl` and the company-follow request it assigns `onError = { _, _ -> ... }`. In `joinBowl` and `requestToJoin` it uses `setOnError { ... }`. None of this is wrong in behaviour. It is just several dialects of the same thing, and the sibling presenters (`BowlDetailPresenter`, `ManageBowlsPresenter`) and the view holders have their own mix.

I want presenter code to read bowl state as properties. So I add extension properties `BackendBowl.isRequestToJoinMode` and `BackendBowl.isSubscriptionTypeThree` (and `isSubscriptionTypeTwo` for symmetry) next to the existing functions in the bowl helpers file. Each one delegates to the existing check. I keep the old functions because other callers probably still use them, and removing them is a wider sweep than I want here. A Kotlin property `isRequestToJoinMode` compiles to a getter named `isRequestToJoinMode`. That collides on the JVM with the existing extension function of the same name and the same receiver. The same happens for `isSubscriptionTypeThree` against the top-level function that takes a nullable bowl. So each getter needs an explicit `@JvmName` with a distinct suffix. The subscription getters pass `this` into the nullable-parameter function, which returns the same result for a non-null bowl. Call sites with a nullable bowl need a look, but every site I convert already has a non-null receiver.

For the spinner, renaming every implementation across the view hierarchy would touch a lot of fragments. Instead I give each view interface a default method under the name its presenter will call, and have it delegate to the loading call the implementers already have. `BowlView` gets `showProgress` delegating to `showLoading`. `MainNavigationView` and `UserListView` get `setProgressVisible`, and `ManageBowlsView` gets `showProgress` delegating to `setProgressVisible`. Implementers change nothing, and each presenter then uses one consistent call. In this presenter every `showLoading` becomes `showProgress`, and the true/false pairing stays where it is in the success and error paths.

The `onError =` assignments become `setOnError { }`, matching the rest of the file. I'm assuming the request builder's setter and the property write do the same thing. That is worth confirming in the builder before relying on it. The `followOrJoinLabel(getCurrentUser())` call in `leaveBowl` I leave alone for now.

One oddity stays as it is. In `onJoinBowl` the inner check repeats the outer `isRequestToJoinMode` test, so the `requestToJoin` branch under it can't be reached. Converting both to the property keeps that exact behaviour. Whether the inner condition was meant to test something else is a separate question that deserves its own look, not a silent fix inside a style change.

Tests should pin down behaviour parity. For bowls with each combination of locked flag, pending join requests and subscription type, the new properties should return the same values as the old functions. The default view methods should forward their boolean unchanged to the underlying loading call. In `leaveBowl` and the company-follow request, an error should still hide the spinner through the `setOnError` path. The JVM names are worth covering in a build check from any Java callers, to confirm that nothing collides or breaks.